On the device restart screen, pulling to refresh after the community no longer has any locks still shows the old lock rows, even though the "no locks" message appears. Operators could try to restart locks that are no longer listed. After a refresh that returns no locks, the list should be empty. A test should guard this behaviour.

In DeviceRestartActivity, the reply handler for case 1 clears usersKeys whenever the reply parses. It calls myadapter.notifyDataSetChanged() only inside the code "101" branch, after refilling the list. For any other code, the backing list is empty but the ListView is never told, so it keeps drawing the stale rows. Other codes show the server message, probably "该小区暂无门锁" here. The smallest fix is to notify the adapter right after the clear, so every parsed reply refreshes the view. The 101 branch can keep its own notify after addAll. I don't want to move the clear into the 101 branch, because an empty result should really empty the list. I'll also update the comment so it no longer says only code 101 refreshes the adapter.

For the test, I'll extend the existing restart flow in MeSettingsTest. First I wait until the list shows 3 rows. Then I switch COMMUNITYID to "99", which the stub server probably has no locks for. SwipeRefreshLayout has no public way to fire its listener, so I read mListener from R.id.main_srl_view with ReflectionHelpers and call onRefresh(). Next I idle the main looper for two seconds, in case the refresh path posts delayed work, and wait for the toast. The test then asserts the list has zero children, which fails with the current code.